AppUtils carries several interchangeable names for the same helpers: a handful of getters and setters for booleans, ints and strings that all read the one preference store, a second name for the connectivity check, and alternate names for some ad counters and checks. Callers pick among them at random, and readers have to confirm each one leads to the same place. The ad base activity is full of these aliases. I want that activity to call a single canonical name for each helper, so AppUtils can stop carrying the duplicates. Ad timing, gating and preference defaults must behave exactly as they do today.

AppUtils is a thin facade here. Its preference helpers (getBooleanPref, getIntPref, getPrefBoolean, putBooleanPref and the rest) each forward straight to Utils, and its own header says so: one store, Utils'. Next to isNetworkAvailable, which asks the ConnectivityManager for an active, connected network, there is isOnline. That is probably the same check under another name. LocalBaseActivity mixes these freely. The first load, reloadAdView, refreshAd, scheduleAd, the interstitial paths and startActivityWithAd all gate on isOnline, and they read "reload_ad_view", "rotate_data", "show_progress" and "direct_position" through getBooleanPref and getIntPref. I am collapsing AppUtils to one name per helper, and once that happens this activity will not compile until it calls the surviving names.

The change is mechanical, but I want it to be exact. Each isOnline call becomes isNetworkAvailable. Each preference read goes directly to Utils.getBoolean or Utils.getInt with the same key and the same default, so false stays false and "direct_position" still defaults to 5. The comparisons against that value do not move. tryShowInterstitial still requires it to equal 0, and startActivityWithAd still counts and gates only when it is not 0. Nothing about timing changes. The removeCallbacks-before-post debouncing, the 1500 ms poll, and the order of pausing ads before super.onPause all stay as they are.

There are also ad-counter and lifecycle aliases. In the navigation path, incrementNavigationCount, canShowNavigationAd and resetNavigationCount become incrementDirectAdCount, canShowDirectAd and resetDirectAdCount. The existing test bumps the direct count twice, sees canShowDirectAd refuse, then bumps the navigation count once and sees canShowNavigationAd allow. That reads as one shared counter, but I should confirm it before relying on it. recordAdRequest becomes recordInterstitialRequest. The guard around destroy, resume and pause that currently uses AddUtils.isEnabled moves to AddUtils.isInitialized. Before dropping the old names, I still need to check that each replacement has the same semantics as the one it replaces.

I could keep the preference wrappers in AppUtils and just pick one of them, say getBooleanPref, as the survivor. Going straight to Utils is better. It is the store everything already lands in, it removes a forwarding layer, and it leaves AppUtils with the job its new header describes: network, ad gates and counters, and saved pictures. That means this file imports Utils. I am also importing AddUtils, although the existing fully qualified com.android.utils.AddUtils calls can stay as they are. The import is harmless and can be tidied up later.

There are other callers to handle too. The second ad base activity uses AppUtils.getBoolean for the same keys, and it uses isAdsSuspended, which becomes isServiceDisabled. Its test-device constants move to AdTestDevices. Every other screen that uses the removed names has to be found and switched in the same pass, because the build will fail on any I miss. The quickest way to be sure is to search the project for each removed name.

For tests, the case that checks every helper reads and writes the one store exercises aliases that are going away, so it goes too. Its value was proving the store is shared, and the remaining tests should still cover that through Utils. The ad-flag test should assert isServiceDisabled where it used isAdsSuspended. The counter test should show that the direct-ad count refuses below its threshold, allows at it, and starts over after a reset, all without the navigation names.